The preferences screen needs to check whether a database backup exists, and whether an app to share it with is installed. It also needs to restore the database from a backup file the user picks, chosen by content uri. Today the backup class only restores from its own backup location. The screen needs a result telling it whether the restore worked, plus a message to show.

Today ReportSource, built from a Context, has a restore path that returns a RestoreResult and wraps failures as RestoreResult(false, e.message). It also has a hasBackup check. The preferences screen reaches the backup through MyApp and expects three things: a data-backup check, a check for a fork app, and a restore that takes a Uri and a saved-data string and returns an outcome with a non-null message.

I will keep all of this in ReportSource. hasDataBackup simply delegates to hasBackup. hasForkApp returns false, since this build knows of no such app. The uri restore opens the stream through the contentResolver and copies it over the database file at getDatabasePath(DATABASE), closing both streams with use.

The screen's outcome type is bd.AppComponent, which holds a status and a message. On success it carries savedData. On any exception it carries e.message, or "" when the message is null, because AppComponent's message is a non-null String. A null stream from openInputStream hits the !! and lands in that same failure branch.

MyApp has to create ReportSource in onCreate and expose it as both backupManager and backupRestorer. Since the database file is overwritten in place, I should probably check whether open connections need closing first.

Tests should cover three things: a successful copy returns status true with savedData; an unreadable uri returns false with a message; and hasForkApp stays false.